Every Robolectric screen test (the detail screen, settings, teams, page view, splash, notifications and others) repeats the same setup and teardown: it resets the push preferences singleton, turns off ad serving, starts the local feed server, then stops it and clears the feed.server property afterwards. Any change to this harness means editing each class. The test fixture should be declared once and shared, so the test classes stay short and cannot drift apart.

Today DetailTest, like its sibling test classes, keeps a FeedServer field. Its @Before sets PushPrefs.instance to null, sets MobileAds.serveAds to false and calls AppHost.serve(). Its @After stops the server and clears the "feed.server" system property. The copies are identical, and a test that must forget a step or do one in a different order would go unnoticed. A shared base class would work, but a JUnit rule composes better with any runner or hierarchy and keeps the order of setup and teardown in one place. So I am putting a Served rule inside AppHost, next to serve(), that does the same five steps around each test. DetailTest then only declares a public final @Rule field and no longer imports MobileAds, PushPrefs, FeedServer, After or Before.

Some tests stop the server on purpose and restart it on the same port, as PageViewTest and SplashActivityTest do now through FeedServer.start(port, AppHost.FCM_KEY). The rule therefore needs to expose the live server and a restart() that reuses its port. Teardown must stop whichever server instance is current. DetailTest.open stays static, since TeamTest calls it. Each converted class should still pass unchanged, including the server-down and try-again tests. That shows the rule resets state in the same way the old hooks did.